In the local music list, tapping a row is meant to preview the track, and tapping it again is meant to stop the preview. The play button's state does not reliably follow this. Stopping swaps the button's image directly. A player that fails to load leaves stale state behind, and a late "prepared" callback can start the wrong player. This toggle also needs test coverage.

In the adapter's row click handler, tapping the row that is playing sets playingMedia to null, calls playBtn.setImageResource(R.drawable.btn_play) and stops playback. Starting a new row prepares a player with startOnPrepared as the listener. That listener only checks that the player field is non-null, so a callback from a player already replaced by a newer tap would start the newer one before it is ready. I will compare mp == player and start mp instead. When setDataSource or prepare throws, the IOException and RuntimeException catches only print the stack trace. The row then keeps looking like it is playing and a half-initialised player stays around. In both catches I will call stopPlayback() and notifyDataSetChanged() so every row rebinds cleanly. releasePlayer calls stop() on players that may never have reached a state where stop is legal, so I will catch the IllegalStateException there and still release.

I will drive the indicator through setSelected instead of swapping drawables. The button can then use a selector, and a test can read isSelected(). The bind code and the drawable probably need a look so they agree with this. The test registers media info for banana.mp3 with ShadowMediaPlayer and waits for the list to hold its 7 rows. It taps the banana row and checks that its play_btn is selected, then taps again and checks that the selection is cleared.